On the material list screen, a tab page whose view is built after the user has already picked a grade or tag shows data for the default filter (一年级 and its default type) and not for the current selection. Every page should always list materials matching the grade and tag picked now.

LearnDataActivity holds gradeName and typeName and sends tag and grade changes to the pages only as EventBus events. LearnDataRlvFragment starts with hard-coded defaults, takes courseName from its arguments in initView, and updates grade and type only when an event arrives. Events reach a page only while it is started, so a page whose view is created later, such as an offscreen tab or one whose view was destroyed and rebuilt, misses the change and requests with stale defaults. A sticky event could cover this, but it would carry global state across screens. A simple getter on the activity that returns the current filter as a LearnDataActivityToFragment is more direct.

In initView the fragment then reads gradeName and typeId from that getter. A rebuilt view must also reset pageNo to 1 before initData, as a refresh does. The class comments need updating to match. A test should switch the grade, then swipe to a far tab and check that its first request uses the new grade and type from page 1.